When the players request comes back with any HTTP status other than 200, the screen only hides the spinner and stays blank, with no error or retry. It should show the error view the way a network failure does. A log call can also crash when the failure has no message. A reload should not pile a second set of rows onto an existing table.

In onResponse, only a 200 status is handled. Success 1 fills the table and other success values call showErrorText. Any non-200 code falls through after the progress bar is hidden, so a first load that gets a 4xx or 5xx leaves an empty screen. I'll add an else branch that calls showError when isLoaded is false. That mirrors onFailure, which already does this, so a table that has already loaded is kept rather than replaced. In onFailure, Log.e gets t.getMessage() directly. That can be null, and Log.e probably rejects a null message, so I'll wrap it in String.valueOf.

setData appends rows to tableLayout without clearing it, so a retry after a partial or earlier load would probably duplicate rows. Clearing the views first fixes that. The sibling activities have the same pattern and need the same edits. Tests should check three things: a non-200 status shows the error view on a first load, it leaves a loaded table alone, and a second setData leaves only one set of rows.